In the broker tab's order-book row code, the bid and ask branches each hold the value returned by `MarketDataStore.getSpreadPrice` in a variable called `temp`. The name says nothing about what it holds, which slows anyone reading the spread-price logic. The variable should be clearly named, with no change in behaviour.

When a row is not in simple mode, the code reads the volume from `obl`. If `originalPrice` is not -1 and the volume is non-empty, it asks `MarketDataStore.getSpreadPrice` for a Double. The bid side passes `-obl.getSpreadNo()` and the ask side passes `obl.getSpreadNo()`. If the result is non-null, the code formats it to 3 places with `StringUtil.formatRoundNumber` and assigns it to `price`. Both branches store that result in a local named `temp`, which hides the fact that it is the spread-adjusted price.

I am renaming the local to `spreadPrice` in both branches and leaving everything else alone. That includes the null check, the sign of the spread number, the rounding and the odd line wrapping on the ask side. Each variable is scoped inside its own if-block, so the new name cannot collide with anything outside it. No callers or other files are affected. Behaviour stays identical, so no new test is needed.